The voucher screens reach the shared core helpers under inconsistent names. Some screens call a top-level watermark function, others go through the watermark drawer object. Text splitting and input filters each live in more than one utility. The gallery photo-removal callback also has a wordier name than needed. I want each of these reached through one canonical entry point, so every photo screen builds watermarks and handles photo removal the same way.

In this activity, two photo grids, mPhotoAdapter and mUnloadPhotoAdapter, each register an OnGalleryItemRemoveListener whose onItemRemove drops the entry at the given position. For the main grid, the comment says the same index also comes out of the bean's codes. For the unload grid, it is unloadPhotos and bean.unloadAttachmentCodes. The adapter's delete dialog calls removeListener?.onItemRemove(holder.layoutPosition) on confirm, so the position is read at confirm time. The watermark is built through WatermarkDrawer.createWatermark(bitmap, list). Other activities reach similar helpers through different names: StringUtils2, TextSplitUtils, a top-level createWatermark and a top-level startCamera. That spread is the real need here.

I'm making the listener a fun interface in the core package with a single onRemove(position) method, and giving WatermarkDrawer one drawWatermark entry point. I'm not keeping the old names as aliases, because two spellings of the same call are the inconsistency I'm removing. This is a rename only, so the removal bookkeeping, the placeholder handling and the confirm-time read of layoutPosition stay as they are. Every implementer and caller has to move together or the build breaks. That covers both listeners and the adapter's dialog call here, and the same spots in the other load/unload activities; I still need to grep for stragglers. A test should pin down that removing a photo keeps photos and codes aligned, that a placeholder returns after removing from a full grid, and that watermark output matches what it was before.